When an auto-snapping callback handles a snap itself by returning true from onAutoSnapping, the controller never clears its pending-snap state. Auto snapping then stays stuck and no further snaps fire. A handled callback should leave the controller ready to snap again later.

In the snap runnable, when the controller is enabled it either calls cameraView.takePicture, if there is no callback or the callback returns false, or it does nothing. The comment in the disabled branch says that clearing the pending flag is what lets a later scheduleSnap work. So snapPending is probably cleared only after takePicture finishes, through some picture path I still need to confirm. When the callback consumes the snap there is no picture, so snapPending stays true and every later scheduleSnap is probably ignored. The fix is to set snapPending to false in that else branch, the same way the disabled branch does. Clearing it earlier for every path would risk a second snap while a picture is still in flight.

While here, I'm marking lastSnapTime @Volatile. It seems to be read and written from both detection and main-thread code, while cameraResumed is already an AtomicBoolean. A test should cover this: a callback that returns true, then another qualifying detection, and check that a second snap is scheduled and the callback is invoked again.